In the marshal and referee screen, the code that parses the marshal response appears three times: once for a fresh server result and twice for the cached value in preferences. Each copy names the whole parsed response `success` and the nested `marshal_details` object `jobj`. A reader can take `success` for a flag rather than the full JSON response, and `jobj` says nothing about what it holds. I want these variables named after what they contain, the same way in all three places, so the parsing logic is easier to follow. Behaviour must not change.

There are three blocks in the activity that do the same work. One is in the `onSuccess` callback, which first stores the result with `preferences.setValueMarshal(result)`. The other two read the stored string back from `preferences.getValueMarshal()`. Each block builds a `JSONObject` from the string and checks that `process_sts` equals "yes", ignoring case. It then pulls out `marshal_details`, walks its keys, and for each key adds the key to `tabTitles`, stores the array in `currentDetails` and appends it to `detailLists`, counting in `marshalCount`. Last, it passes `detailLists` to `buildFragments`.

The trouble is only in the names. `success` holds the entire parsed response, not a success indicator, and the real status check sits inside it as a string field. `jobj` is a generic name for something quite specific: the map from tab titles to detail arrays. I'll rename them `responseJson` and `marshalDetails`, which state plainly what each holds and fit the JSON keys they mirror.

The repetition suggests a larger option: pull the three blocks into one helper that takes the raw string. That would be the right direction later. But it would change structure, and it would need care with `marshalCount`, `currentDetails` and the surrounding try blocks, whose catch handling continues past what I'm touching. I'm keeping this to a pure rename so it's obviously behaviour-preserving and easy to review. If I do the rename consistently in all three copies now, a later extraction becomes a mechanical diff between identical blocks.

Edge cases are mostly about scoping. Each variable is local to its own try block. I need to check that neither new name collides with a field or another local in the enclosing methods. In particular, `marshalDetails` must not shadow a class field; if one existed, a missed reference could silently resolve to the field. All references inside each block have to move together: the `optString`, `getJSONObject`, `keys()` and `getJSONArray(key)` calls. No other file should need to change, since these are locals.

There's no new behaviour to test, but a check that pins the parsing would protect this change and any later refactor. Feed a response with `process_sts` set to "yes" and a `marshal_details` object with a couple of keys, then assert that `tabTitles` holds those keys and `detailLists` holds the matching arrays, for both the network path and the cached-preferences path. A response whose status isn't "yes" should leave the lists untouched by this branch.